On the M4 exercise screen, and on the other countdown screens that share the same pause/continue flow, the running timer is never kept anywhere. The activity therefore cannot stop it, and a second resume can leave two countdowns ticking side by side. I want each screen to run exactly one countdown at a time, so the display and the finish actions happen once.

Right now M4 builds its main CountDownTimer in a local variable, and the continue handler builds another local one from timeRemaining. Pausing never stops a timer directly. It sets isPaused, and the timer cancels itself on its next tick when it sees isPaused or isCanceled. If continue clears those flags before that tick arrives, the old timer never sees them. It keeps running next to the new one, so both update the text and both can fire onFinish. Nothing holds a reference that could cancel the old timer.

I'll move the timer into a single countDownTimer field. The main start assigns it. Before building a new timer, the resume path cancels whatever timer is already stored there, guarding against a null field. Both code paths rebind this one field rather than declaring their own locals.

The same pattern exists in the other activities, some using new CountDownTimer with no name at all. Those get the same change, and in MainActivity1 the local countdownTimer is renamed to countDownTimer.

A test should pause and resume quickly, before a tick falls, and check that only one countdown runs and that onFinish fires once.